The header builder in ServiceUtil can't be used normally. The class is final, its constructor always throws, and yet the context and header methods are instance methods, so no caller can set a context or get a request Header. They should be reachable statically.

ServiceUtil is a final utility class whose constructor, according to the existing test comment, always throws. Even so, context, getContext, setContext and getHeaderBean are instance members. The only way the test can reach getHeaderBean is to allocate an instance through sun.misc.Unsafe and skip the constructor. That is fragile and not something production code can do. I could make the constructor usable, but that works against the utility-class design the rest of the class follows with static helpers like objToMap. So I'm making the field and these three methods static, and setContext will assign ServiceUtil.context.

The edge case stays as documented: context starts null, so getHeaderBean needs setContext first. Other callers of these methods probably still need a look. The test should call ServiceUtil.setContext and ServiceUtil.getHeaderBean directly, with no reflection. It should check that version is "1.0", that un comes from shared preferences, and that a missing token comes back as "".